Several screen tests each repeat the same steps to open an app screen the way a caller in the app would: start from a blank activity, take the intent it fired, and build the target. Some copies skip checking that the intent names the expected screen. These steps should be shared once by all portal tests, with that check always made.

PortalCase is the shared base for the portal-backed Robolectric tests. It already offers logIn and await, but starting a screen through its real entry point is not shared. WatchTest has private from() and follow() helpers. LiveTest builds a plain Activity inline, calls LiveActivity.show, takes getNextStartedActivity, and builds LiveActivity from that intent without ever asserting the component class. So a wrong target there would go unnoticed until some later failure that is harder to read. I am moving from() and follow() up into PortalCase as protected static methods. follow asserts the intent's component class name against screen.getName() before building and setting up the activity, so every caller gets that check. PortalCase needs the Activity, Intent and assertEquals imports.

WatchTest then drops its private copies and the imports they used. LiveTest's live() becomes from() plus follow(from, LiveActivity.class). While tidying, SetupTest can use the existing logIn instead of inlining the LoginActivity steps. GalleryTest's open() return value is probably unused, since it also assigns the gallery field, so open() can return void. Existing tests should still pass, and LiveTest now also pins down which screen LiveActivity.show starts.